When the main screen is recreated, for example after a rotation, it shows a duplicated left menu and a duplicated tab bar. The destroyed screen also stays reachable through the static `activity` field. After a rotation there should be exactly one menu and one tab bar, and a destroyed screen should be released.

Today onCreate in QHTB_BaseWebLoader always adds a fresh QHTB_LeftMenuFragment into id_left_menu and the tab bar fragment into frgTabbar. On recreation the fragment manager has already restored the fragments from before, so each container ends up with two children. The obvious alternative is to replace instead of add, but that throws away the restored state and builds new fragments for nothing. Checking savedInstanceState == null and adding only on first creation lets the system's restored copies stand. I still commit the now-empty transactions on recreation, which is harmless. YB_TabbarFragment.tabModels is still assigned every time, because it is static configuration and the restored tab bar probably reads it. Separately, the static `activity` reference keeps pointing at a destroyed instance, so onDestroy should clear it. I clear it only when it still equals `this`. On recreation the new instance probably sets the field before the old one's onDestroy runs, and a plain clear would wipe the new instance's reference.

The same pattern exists in QHZJ_MainActivity and MOAMainActivity, so they need the same guard and cleanup. A test should recreate the activity and assert one child in each container. It should check that the static field points at the new instance, then destroy that instance and assert the field is null.